The addresses adapter refers to the RecyclerView support classes, EventBus and ButterKnife through short, unclear names (`RecyclerView.a_2`, `w`, `c_2.a().d(...)`, `ButterKnife.a(...)`) that are not the libraries' public API. That makes the class hard to read and unlikely to build against the real libraries. I want it written against the documented names: the RecyclerView adapter and view-holder types, the default EventBus instance posting events, and ButterKnife's view lookup. Behaviour must not change. The same rows, the same spacer headers and the same click events, including the "edit" id, should all stay as they are.

Today `AddressesAdapter` extends `RecyclerView.a_2<w>`, with `w` imported from `RecyclerView`. Every holder (`HeaderHolder`, `AddAddressHolder`, `AddressItemHolder`) extends `w`, and `onCreateViewHolder` and `onBindViewHolder` are typed on it. Clicks post an `ItemClickedEvent` through `c_2.a().d(event)`, and the edit button is looked up with `ButterKnife.a(address1, R.id.edit_address)`. From how they are used, these are plainly the adapter base class, the view-holder base, the default EventBus and a static find-view helper. Their names say none of that, and the supported library APIs do not expose them.

The fix is to use the public names the code already implies. That means `RecyclerView.Adapter<ViewHolder>` with `RecyclerView.ViewHolder` imported, `EventBus.getDefault().post(event)` from `org.greenrobot.eventbus.EventBus`, and `ButterKnife.findById` for the edit button. I prefer this to keeping the short names behind local aliases or thin wrapper classes. Wrappers would leave an extra layer that every other adapter would also have to go through, and they would hide the real types. `@Override` on the two holder methods only means something once the base type is the real `Adapter`.

I want this to be a rename and nothing more. The `@Override` on `onCreateViewHolder` has to keep matching the base class signature, so its return type and the local `holder` both become `ViewHolder`. The cast `(w) holder` on return becomes `(ViewHolder) holder`. It is redundant, but harmless, and I keep it so this stays purely mechanical. I keep `ButterKnife.findById` for the edit button and do not switch it to `findViewById` like the sibling fields, so the lookup path does not change either.

The edge cases are about event semantics. `AddAddressHolder` posts an `ItemClickedEvent` carrying `getAdapterPosition()` and a null first argument. In selection mode the edit button posts the same event type with `setId("edit")` so receivers can tell it apart. The row and the radio button share one click listener. All of this has to reach the same bus instance, and `getDefault()` is the instance the subscribers probably register on. If any subscriber uses a separately built bus, that needs a look. `HeaderHolder` stays a static nested class and the other two stay inner classes. The class comment about positions 0, 1, 2 and the last spacer, and the list needing entries in those slots, describes unchanged behaviour.

The same unclear names almost certainly appear elsewhere: other adapters extending `RecyclerView.a_2`, other EventBus posts, `ButterKnife.a(this, view)` used where `bind` is meant, and similar short names for Gson, RxJava `Observable`, DataBinding and Fresco builders. Those probably need the same treatment so the module builds against one consistent set of library names. The build configuration should also be checked to make sure the support RecyclerView, EventBus and ButterKnife dependencies are actually declared.

For verification, the first thing is that the class compiles with `@Override` satisfied against the real `RecyclerView.Adapter`. Beyond that, a test should pin down what each tap posts to the default EventBus. Tapping the add-address row at adapter position 1 should post an `ItemClickedEvent` with position 1 and no id. Tapping the edit button on an address row in selection mode should post an event with id "edit" and that row's position. Tapping either the row or its radio button should post the plain event. It is also worth asserting that header holders still come out with the fixed spacer height whatever their layout declares.